Passport's logging goes through two utilities in com.meituan.passport.utils: the numbered LogUtils2 and the plain LogUtils. The user-center code (logout, user init, KNB login, token refresh and token update) logs through LogUtils2. So do the content-provider notifier, the user-center plugin and the Yoda error-resume handler. This split makes it unclear which logger is canonical and scatters passport diagnostics across two places. All of these passport log calls should go through the single LogUtils utility. The logged tags, messages and values, and the login/logout behaviour, should stay exactly as they are.

The user-center class logs at almost every decision point, and every call goes to LogUtils2.log with three strings: a tag like "UserCenterImpl.refreshToken", a message, and an optional detail that is sometimes null. This covers the logout broadcast handling and userInit's 30-day token-age check (2592000000L ms), which posts TokenRefreshTask to the main looper. It also covers handleKnbLogin's Gson parse of the stored user info, the background fingerprint fetch plus the main-thread enqueue of the refresh call, and updateToken. None of that control flow needs to change. The problem is only that the calls target the numbered utility and not the plain LogUtils.

The plan is to switch the import to com.meituan.passport.utils.LogUtils and point each call at LogUtils.log, keeping every argument untouched. The same rename applies in PassportContentProviderUtils, UserCenterPlugin and YodaErrorResumeHandler, and probably in other passport files I still need to grep for. That grep should cover every reference to LogUtils2, not just its imports, so no caller is left pointing at the old name.

I could keep LogUtils2 as a thin forwarder or let the two coexist, but that leaves the same two-logger situation this task is meant to end. A direct rename of the call sites is mechanical and easy to review. Before doing it, I need to confirm that LogUtils exposes a static log(String, String, String) with the same meaning. That means the same argument order and, importantly, acceptance of null in the third position. Several calls pass null there: the "Jarvis.newThread created" message, "fingerPrint is null", "refreshToken succeed", and the KNB "the user is: " path when parsing fails. If LogUtils concatenates or formats without a null check, those calls could behave differently. I also need to check whether LogUtils has a different gating condition, such as a debug flag or sampling, that would change which messages actually get emitted. That difference is a matter of output, not correctness, but I should know about it.

Some arguments are computed eagerly regardless of the logger. In updateToken, the "UserCenter token matches" argument calls UserCenter.getInstance(context).getUser() up to twice. In onFailure, the detail comes from a null-guarded t.getMessage(). Both are evaluated before the call no matter which logger receives them, so switching loggers does not change their cost or the chance of an exception. The KNB parse-failure path passes e.getMessage(), which can itself be null, so that is another case the null-tolerance check has to cover.

Once no references remain, LogUtils2 itself may be deletable. I will only remove it after the project-wide search confirms nothing else uses it. Its deletion is not required for this change to compile, because the import switches independently.

For tests, the useful thing to pin down is that the observable behaviour of userInit, handleKnbLogin and updateToken is unchanged. The 30-day threshold should still schedule a refresh only when the token is at least that old. A null user should still return early. Malformed KNB JSON should still skip loginSuccess and notifyLogin. If LogUtils can be captured in tests, one assertion can check that a representative tag such as "UserCenterImpl.updateToken" arrives through it with a null detail argument without throwing. Beyond that, a clean compile with no remaining LogUtils2 references is the main guard.